After a mood check-in is published from the choose-type sheet, the app can crash when it shows the success toast, because the sheet has already been dismissed by then. The success message should still appear, and the app should not crash.

The choose-type sheet opens a MoodPunchCardDialog. That dialog's publish callback runs later, after this sheet has already been dismissed when the mood dialog was shown. The callback posts to RxBus and then calls ToastUtil.showToast with activity and getString(R.string.publicSuccess). On a detached fragment, getString goes through requireContext and probably throws IllegalStateException. The activity reference is also null by then. So the toast either crashes or shows without a valid context.

I plan to read activity into a local hostActivity just before building MoodPunchCardDialog, while the fragment is still attached. The callback will then use hostActivity for the toast context and hostActivity?.getString for the text. A null-safe call keeps the rare case where the activity was null at capture from crashing. Holding the activity in a local could leak it for the dialog's lifetime, but that lifetime is short. A test should dismiss the sheet, trigger a successful publish, and check that the success toast appears without an exception.